When the same passenger account logs in on another device while an order screen is still loading, the app does not reliably show the "logged in elsewhere" dialog. The failure happens when the first answer, the order itself, arrives fine, and a follow-up request then comes back refused: the driver's details on the order screen, or the payment methods on the fare screen. The screen should then show the usual re-login prompt instead of failing quietly. The fare screen should also offer no payment methods. Tests should cover both cases so the gap does not come back.

The order, cancelled-order and fare screens all parse their answers the same way. They read `status`, then immediately call `getJSONObject("order")` or `getJSONObject("driverinfo")`, and only after that check `status == 0`. A refused answer, such as one sent because the token was replaced by a login elsewhere, probably carries no `order` or `driverinfo` object. So `getJSONObject` throws before the status is ever looked at. That exception lands in the surrounding try, so the code that should react to a non-zero status, probably the re-login handling, never gets a chance to run. The payment-method parsing on the fare screen has a related flaw. It uses `optJSONArray("payinfo")`, which returns null when the key is missing, and then calls `jsonArray.length() >= 0`. That condition is always true for a real array and throws on null.

In the activities, the fix is to read the nested object only inside the `status == 0` branch, and to test `payinfo` for null instead of calling `length()`. That is the minimal change. It keeps each screen's existing error path rather than adding a new one.

The harder part is the test. The existing `loginElsewhereAsksToLogInAgain` logs in elsewhere after the screen is fully open, so the next poll fails at its first request. I need the first answer to succeed and the second to fail. Robolectric helps here. After `create()`, the screen's request goes out on a background thread and its answer is posted to the main looper. If I wait until that looper is no longer idle, without running it, I know the order answer is queued. I can then log in elsewhere. When `start().postCreate(null).resume().visible()` lets the looper run, the queued order answer triggers the follow-up request. That request now carries a stale token. I'll poll `shadowOf(Looper.getMainLooper()).isIdle()` with short sleeps and a 10-second cap rather than use a fixed sleep. Logging in elsewhere before `create()` would not reach this path, because the order request itself would fail.

For the order screen, the driver request only happens once the order has a driver. So I advance the fake backend by calling `GetOder` twice before opening the screen, and pass `detailstype` 1, as the main screen does. For the fare screen the trip must already be over. The polling loop in `orderPaidByAlipayGoesToRating` does exactly that, so I'll move it into an `endTrip` helper and reuse it. Likewise, the raw `Passenger/Login` connection becomes a `loginElsewhere` helper shared by the old test and the two new ones.

The fare screen's payment-method request may still be in flight when the dialog appears. After the dialog shows, I'll keep waiting briefly, about half a second, through `waitUntil`. That probably gives the looper time to deliver the payment answer. Then I assert that `method_payment_listview` has no adapter. This pins down that a refused `payinfo` answer neither crashes nor fills the list.

Each new test ends by destroying its controller so the polls stop. Whether the cancelled-order screen needs its own test is worth a later look. Its parsing gets the same reordering, but these two cases are the ones that can be timed deterministically here.